The string-concatenation helper classes (ConcatHelperOne through ConcatHelperFive) cast every Activity and Application argument to Object before passing it to StringBuilder.append. The casts add noise, make the helpers harder to read, and suggest an overload concern that does not seem to exist. Linters also flag them as redundant. I want these calls to read naturally, passing the Activity or Application straight to append, with no change in behaviour. Every helper must produce exactly the same text as it does today, including when an argument is null.

Each helper method in these classes builds a StringBuilder and appends its parameters in order. Primitives and Strings go straight to append. Every Activity and Application parameter, though, is wrapped in an explicit (Object) cast first. ConcatHelperFour has these casts in nearly every method, for example concatActivityApplicationLongIntApplication, concatApplicationStringActivityString and concatActivityFloatActivity. The other four helper classes follow the same pattern.

The cast looks redundant. StringBuilder's append overloads cover Object, String, CharSequence, StringBuffer, char[], boolean and the primitives. An Activity or Application reference can only match append(Object), unless one of those types turns out to be a String, StringBuffer or CharSequence, or a char array. I expect none of them is, so overload resolution picks append(Object) with or without the cast, and the bytecode should come out the same. The casts probably crept in through some tool or habit. Either way they now only add clutter and draw redundant-cast warnings.

Before removing anything, I want to check the class hierarchy of Activity and Application in this project. If either one implemented CharSequence, dropping the cast would switch the call to append(CharSequence). That overload copies characters through charAt instead of calling toString, so the output could differ for a type whose toString and character view disagree. I will also check that nothing in the helpers relies on an Object-typed local or some other reason the cast might have been needed. If the hierarchy check passes, removing the cast is a purely cosmetic change.

I considered the other obvious option: keep the casts and suppress the warning, or switch to String.valueOf(activity). Suppressing keeps the noise. String.valueOf adds a call, and it changes the shape of the code more than needed. The simplest form is to pass the reference directly, which matches how the String, char, long, int and float arguments next to them are already handled. I will apply this across all five ConcatHelper classes together so they stay consistent, and leave the primitive appends and the existing comments alone. That includes the comments in ConcatHelperOne about float formatting and char-versus-code output.

Null handling is the edge case I care about. Today append(Object) with a null reference writes "null". Without the cast the same overload is chosen, so a null Activity or Application still produces "null". Char arguments must keep going to append(char) so that 'A' adds "A" and not "65", and floats keep their decimal form. None of those calls are touched. Methods that append two references of the same type in a row, such as concatActivityActivity or concatApplicationApplication, need no special treatment.

For tests, the behaviour to lock down is the resulting text. The helpers are void and discard their StringBuilder, so a test probably has to either use a small variant that returns the builder's contents or check an equivalent expression. It should cover a non-null Activity and a non-null Application with a known toString, a null for each, and a mixed method such as concatIntActivityApplicationFloat. Each result should equal the concatenation of String.valueOf of each argument in order. A compile-level check that no warnings remain on these lines would also help keep the casts from coming back.